The passport repository does not read as ordinary Realm code. Its calls go through one- and two-letter methods such as `a`, `g`, `e` and `C`, and its log call uses `Timber.c`. Nobody can tell which query, sort or delete each one performs, and it is unclear whether they match the documented Realm and Timber APIs the rest of the data layer is moving to. I want this class written against the readable public API, with every method behaving exactly as it does today. The class creates, looks up, sorts, deletes and de-duplicates passports, and we need to be able to review and maintain that logic.

Today the repository creates a passport with a fresh random UUID string as its key. It looks passports up by uuid, lists them sorted by createdAt, and filters a list by a set of uuids. On delete, it removes the passport and any receipt found through `ReceiptRepository.findByExternalId`. `existsMatching` chains nine field comparisons, including two through the nationality and authority links, and reports whether any row matches. All of this goes through calls like `.a(...)`, `.g()`, `.e()` and `.C()`. Their meaning has to be inferred from context: `.a(...)` with two arguments appears to filter by equality, `.a(...)` with one argument appears to sort, and the two-argument form with an array appears to be a membership test. The names are unclear. That alone makes the file hard to trust.

I'll map each call to its public counterpart. That gives `createObject` with a primary-key value, `where(...).equalTo(...).findFirst()`, `sort(...).findAll()`, `in(...)`, and `deleteFromRealm()`. The "could not load" message gets logged at info level through `Timber.i`. I'm translating call for call rather than restructuring the queries, for example by merging the lookup helpers or building the match query generically, so that the behaviour stays identical and a reviewer can check each line against the old intent.

`createObject(Passport.class, uuid)` only works if `Passport.uuid` is declared as the primary key. That annotation has to exist on the model, along with whatever migration the schema needs. The comment about keeping uuid in UUID form still holds, because `toMpcPassport` parses it with `UUID.fromString`. The delete path relies on `findByExternalId`. That method's query field is changing in the receipt repository, so I still need to check that it really finds the receipt belonging to a passport uuid. `findByUuids` with an empty list should also be checked, since `in` with an empty array may not behave like an empty filter.

Tests should pin down the following:
- A created passport's uuid parses as a UUID and is found by `findByUuid`.
- `findAllByCreatedAt` and `findByUuids` return results in ascending createdAt order, and only the requested uuids.
- Deleting removes both the passport and its receipt, and an unknown uuid leaves the data untouched.
- `existsMatching` returns true for an identical passport and false when any single field differs.